BaseResponseBean, BaseCallback and ToastUtil live inside the app's own packages, so other modules cannot reuse them. They should come from the shared common library instead, so every screen uses one copy and the app stops keeping duplicates.

This activity pulls BaseResponseBean from the app's beans package, BaseCallback from its net package and ToastUtil from its utils package. Those classes are now meant to live in the common library under com.dratezo.common, so here the only work is pointing the imports at the new packages. HttpRequestUtils, MyImageLoader, SendSensorsDataUtils and ShowCommonDialogUtil stay app-side and keep their current imports. I am not adding type aliases or wrapper classes in the old packages. That would leave two names for one type and hide stale imports.

The same rewrite has to reach every file that imports these classes, including ManifestUtils users, and the old copies probably need deleting so nothing compiles against them silently. I still need to check that the moved classes keep the same public API and generic signatures, so callback overrides here still match. A successful full build is the main check, plus a quick run of a request path that shows a toast.